When a product page is opened from the cart and the shopper taps the add-to-cart button, nothing goes into the cart. The tap only notifies whoever is listening and never lets the shopper choose a SKU. Tapping add-to-cart on a product page should offer the page's SKU choices, and picking one should put that SKU in the cart.

Today the inner add-to-cart button's click handler, AddToCartClickListener.onClick, only calls the owner's onAddToCartListener if one is set. That is why a product page reached from the cart gives no way to choose which SKU to add, and the cart stays unchanged. The page itself probably already implements ProductSkuCallback, which can show the SKU dialog. So the fix is to have onClick reach the page through owner.context, cast it with as? ProductSkuCallback, call showSkuDialog, and still notify the existing listener afterwards. The safe cast keeps the button harmless in any context that is not such a page, which is simpler than threading a new callback through the button. Whether context could be a ContextWrapper rather than the activity still needs a look.

In ProductPageActivityTest, the open helper needs a fromCart flag, and it must pass the extra arguments to ProductPageActivityArgs. The new test opens sale page 1001 from the cart, clicks add_shopping_cart_btn and lets things settle. It then picks the first item of the latest AlertDialog's list and asserts that backend.cart.count(1) is 1.